The UI code builds literal ARGB colors through the helper ColorUtils2.d, whose name is unclear and says nothing about what it does. This happens in the pager indicator of the color history, in toolbars, panels and list items. These colors should come from Compose's standard Color-from-long construction, so readers can see plainly what each value is. Every rendered color must stay exactly the same.

In ColorHistoryContent, when the page count in pagesState is above 1, the pager indicator gets two colors built with ColorUtils2.d(4281545523L). The same helper turns packed ARGB longs into colors in TextDensityState, Toolbars, ComparePanels, BodyTaskCallback, UriUtils, VipTagListItem, ImageSettingsSection and probably more files. I plan to call androidx.compose.ui.graphics.ColorKt.Color(long) directly and add that import to each file. Before doing that I need to confirm that ColorUtils2.d really wraps that constructor with no extra conversion. If it does anything else, swapping it would change the colors on screen.

I am leaving ColorUtils2.b alone, as in ComparePanels' border, which takes an int. It may do something different, so I will not treat it the same way without checking. The work is one call at a time: each literal long and each argument position stays as it is. A useful test renders a few of these spots, or compares ColorUtils2.d against ColorKt.Color for the literals used here, including alpha values below 0xFF such as 3003121664L, and checks that the packed values are identical.